The question-answer screen's pagination listener does not fit the activity it serves. It reads the layout manager through unclear method names, and it asks for the next page through a subjects loader call, while the activity uses a question-answer loader and callback. Scrolling to the end of the list should fetch the next page of question-answer items for the same subject, course and user.

The listener skips work while the activity is loading or has reached the last page. Otherwise it reads three values from the activity's LinearLayoutManager, through methods named e(), j() and H(). It compares visible count plus first visible position against the total, raises activity.page, and calls loader.loadSubjects with the activity as a SubjectsListener. The activity now holds a QnaLoader and implements QnaLoader.QnaCallback, so that call no longer matches. The short method names are unclear to a reader and have to go. I will use getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order as the existing variables. Then the end-of-list test keeps its meaning.

For the request I will call loadQna with subId, level, page and type, in the same argument order the activity uses for its first request. The activity builds this listener with courseId and userId, so level and type carry those values. I will say so in a comment, because the names mislead. The activity should expose isLoading, isLastPage and getLayoutManager, and make loader, subId and page public. A test should check that scrolling to the end calls loadQna once with page 1, and makes no call while loading or after the last page.